The theme layer offers two methods for fetching a themed color state list: `getColorStateList` and an oddly named `getColorStateList2`. Callers across the dialer use `getColorStateList2` for title text, contact list names and numbers, pinned headers, search text and bottom-bar labels. This makes call sites inconsistent and the API confusing. The goal is for all these themed text colors to be obtained through the single, plainly named `getColorStateList`, so the theme API is uniform and the redundant variant can be retired without changing how any screen is colored.

Today this fragment's skin-loading code calls `theme.getColorStateList2(...)` in several places. It uses it for `mContactsText` when `mTitleBar` is visible, for the `nameColor` passed to `mAdapter.setNameColor`, and for the three batch-bar labels (`bottom_item_text1`–`3`). The same pattern appears in `ZeroGroupMembers`, `RecentCallsFragment`, `ZeroGroupsListActivity`, `ThemeTopPanel` and `SearchResultAdapter`, where it is called on a `ThemeManager` or a `theme`/`skinManager` reference. Why the "2" variant exists is unclear from its name. Keeping both invites drift between call sites.

My plan is to switch every caller to `getColorStateList` and leave the arguments unchanged, as the same `R.color.zerotheme_*` ids. The other option would be to keep `getColorStateList2` and move callers onto it, but the unnumbered name is the natural one. This only works if `getColorStateList` in the theme manager returns a themed `ColorStateList` for these ids, including the state selectors such as pressed and disabled that the title and bottom-bar text depend on. I still need to read both implementations to confirm they resolve resources the same way. If they differ, I have to fold the "2" behavior into `getColorStateList` first. Otherwise the text would fall back to default colors, or worse, `setTextColor` could get null.

Other callers beyond these files probably exist, so I'll search the whole project for `getColorStateList2` before deciding whether to delete it. A good check is a skin-switch test. It applies a non-default theme and asserts that the title, list-name and bottom-bar `TextView`s get the theme's colors for both the default and pressed states.